These hand-written adapters no longer match the generated model classes. The names they reference, such as NativeAdFragment.OnHtmlAdItem with its typename property, differ from what the codegen now produces: OnHtmlAd with a __typename property. The module fails to compile until the adapters use the generated names. Nothing should change about how __typename and the fragment fields are read or written.

DataWrapperAdapter reads __typename, rewinds, and hands the same object to HtmlAdFragmentAdapter. It then builds a NativeAdFragment.OnHtmlAdItem and passes typename!!. On write it emits __typename from value.typename and then lets the fragment adapter append its fields into the same object. The model class is now named OnHtmlAd and exposes __typename, so the adapter's type parameter, both signatures, the constructor call and the property read all refer to things that no longer exist. EventPayloadHtmlAdAdapter calls DataWrapperAdapter and stores the result as OnHtmlAd, so the two must change together.

I'll rename the references and leave the logic alone. Keeping the local variable called typename is fine, because only the constructor argument name and the property name have to match. The behaviour on a missing __typename should stay as it is: the !! still throws. The same rename applies across the other fragment-wrapper adapters, so the sweep should be consistent. A test should round-trip an HtmlAd object and confirm that __typename and the fragment fields come back unchanged. It should also confirm that a payload missing __typename still fails.